In saveDeviceAccount, the device account is written with explicit casts of the settings' prefs to SharedPreferences and its gson to Gson. These casts are noise and mean the file needs those imports. The wanted outcome is cleaner code that stores the account exactly as before.

Right now, when status is 1, saveDeviceAccount takes the settings from AppContainer2.container. It casts settings.prefs to SharedPreferences to get an editor, and casts settings.gson to Gson to serialize data. The JSON goes under "key_device_account" and is applied. The casts are why android.content.SharedPreferences and com.google.gson.Gson are imported here. If prefs and gson are already declared with those types on the settings object, which I still need to confirm, the casts add nothing. The same cleanup is happening elsewhere, for example job.eventStore and binding.tvLoadingText. I'll drop the casts, call edit() and toJson directly, and remove the two imports that become unused.

Behaviour should stay the same. It is still the same key, the same JSON, apply() rather than commit(), and it still only runs on status 1. The one real risk is compilation. If either property is typed more loosely, the cast-free calls won't resolve, so I have to check the declared types first. A test could stub the settings and assert that status 1 writes the JSON of data under "key_device_account" and any other status leaves it untouched.